The account-safety screen in the login module no longer builds against the current shared libraries. The base fragment, event reporter, toast helper, URL config, app-context holder and confirmation-dialog component it relies on have been renamed or moved. The screen should compile again and behave exactly as before. Deleting the account still reports the click and opens the configured page. Changing the phone number still shows the same toast. Revoking privacy consent still asks for confirmation, does nothing on "取消", and clears app data only on "撤销并退出". This matters most for that last case, which cannot be undone.

This fragment still calls the old names. It overrides `getLayoutId` to return `wl_fragment_account_safe` and reports the deletion click through `EventReporter.reportEvent`. It reads the cancel-account URL from `WebUrlConfig`, shows the "已绑定手机号" toast with `ToastUtils.H`, and takes the context from `AppContextHolder` in its old package. For the clear-app-data button it builds a `ConfirmDialogConfig` with the message, then "撤销并退出", then "取消". It passes that to a `ConfirmDialog` with `NoOpCallback.INSTANCE` first and `ClearAppDataCallback.INSTANCE` second. None of these resolve against the libraries now.

The fix is to follow the new names rather than add a compatibility layer. The sibling fragments in this module are already moving the same way. `PasswordLoginFragment` overrides `initContentView`, and `Bind3rdAccountFragment` uses `ToastUtils.showShort` and the `Hub.AppContextHolder` import. So I override `initContentView` with the same layout. I switch to `reportEventById` with the same "click_delete_account" id, `UrlConfig.getCancelAccountUrl`, `showShort` with the same text, and `com.telroren.wtp.log2.Hub.AppContextHolder`. The deletion branch keeps its `TextFormatUtils.hasText` guard, so an empty URL still reports the click and opens nothing.

The dialog is the one place where a mechanical rename is dangerous. The replacement is `DialogUIBean` with `LightCommonDialog`. My understanding is that it takes the cancel label before the confirm label, and the confirm callback before the cancel callback. I therefore pass "取消" then "撤销并退出" to the bean, and `ClearAppDataCallback.INSTANCE` then `NoOpCallback.INSTANCE` to the dialog. I still need to check both constructors to confirm that this ordering is right. If I only renamed the types and kept the old argument order, the labels would be swapped. Worse, pressing cancel could run the callback that clears user data through ActivityManager. That is the irreversible outcome the comment above the button warns about.

Other pieces need a look too. I need to confirm that the base class declares `initContentView` as the layout hook. I also need to check that `reportEventById` keeps the same event semantics as the old call, and that `LightCommonDialog` accepts `getHostActivity()` as its context. The other fragments that extend `AbsLoginFragment` need the same override rename or they will not compile. The parts of the click handler untouched here, the third-party bind navigation and the set-password branch, stay as they are.

A test should open the revoke-consent dialog and check which label sits on which button. Pressing "取消" must leave data intact, and pressing "撤销并退出" must invoke `ClearAppDataCallback`. It should also check that the deletion click reports "click_delete_account" whether or not a URL is configured, and opens a page only when one is. The change-phone row should still show "已绑定手机号", and the fragment should inflate `wl_fragment_account_safe`.